The description screens (DescriptionTagSeven and its sibling activities) still cast every `findViewById` result to `Toolbar` or `RecyclerView`. The casts are redundant, and lint and the IDE flag each one, which clutters the code and hides real warnings. Remove the redundant casts across these activities without changing behaviour.

In DescriptionTagSeven, `initToolBar` casts the `R.id.toolbar` lookup to `Toolbar`. The two list setups cast the `R.id.recycler_view1` and `R.id.recycler_view` lookups to `RecyclerView`. With the generic `findViewById` in current AppCompat, the return type is inferred from the variable being assigned, so each cast is noise that triggers a redundant-cast warning. The fix is to drop the cast and keep the typed local variable. I'm not switching to view binding or another lookup mechanism, because that is a much larger change than this cleanup needs. Nothing else in these methods changes: the layout managers, the span counts, `setHasFixedSize(true)`, the toolbar titles and the adapter wiring all stay as they are.

The same pattern appears in the sibling activities: Six, Nine, Ten, Twleve, Second and Four. I'll apply the identical edit there and in any other screen that still casts, so the codebase stays consistent. Inference only works when the result has a target type, such as a typed variable it is assigned to. If some call site chains a method directly on `findViewById(...)`, removing the cast would need a look first, but the sites here all assign to a local. There is no runtime behaviour to test. The check is that the project compiles and that each screen still shows its toolbar and both lists.